When a Thrift async callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, instead of an explicit error-level call. Write-failure logging should clearly record these failures as errors so they show up reliably and are easy to read. This applies across every async callback for the devices and users services.

In GetDeviceLocationsOnlyCallback there are two places that call `fcall.sendResponse` inside a try block: the success path and the error-reply path. Each catches any Exception, logs "Exception writing to internal frame buffer" with the exception through `DevicesApi.AsyncProcessor.LOGGER.c`, and closes the frame buffer. The name `c` says nothing about severity. Both paths swallow the exception, so the log line is the only trace the failure leaves. It needs to be an unambiguous error-level entry, so I'll call `LOGGER.error` with the same message and exception.

I'll keep the message text, the exception argument and the `frameBuffer.close()` that follows exactly as they are. The other callbacks have the same pattern: UpdateDevice, GetDevices, the association ones, and the Users `Set*Extra` and locale callbacks. They need the same edit, and I should grep for any remaining `LOGGER.c(` calls. A test could make `sendResponse` throw and check that an error-level entry carrying the exception is logged and that the frame buffer is closed.